The ad media view no longer builds against the current native-ad model: it calls the video check as a method, but it is a property. Inside the ready and page-loaded callbacks, the placeholder fade should target this media view's own background image. Wanted: the view compiles, and the placeholder fades out over 300 ms once the video or web content is ready.

TrekMediaView picks the player view for video ads and the web view for everything else, based on trekNativeAd.isVideoAd(). The ad model now exposes isVideoAd as a Kotlin property, so the call form no longer resolves. I read it as a property instead. ViewStateTracker needs the same treatment for thirdPartyImpUrls, and the reverse for the content URL, which it now sets through setContentUrl. In both listeners, onVideoReady and onPageLoaded, the code refers to an unqualified viewBinding. That code sits inside an apply block on the player or web view and an anonymous listener object. If those views have their own viewBinding member, which seems probable, the name could bind to the child's binding, or fail to be accessible. Then the fade would miss backgroundHolder. I qualify it with this@TrekMediaView rather than renaming the field or caching it in a local. That keeps the change to the two call sites. The this@apply handed to onLoaded stays as it is.

A test should pin down two things. A video ad must route to the player view and a non-video ad to the web view. After either ready callback, the media view's backgroundHolder must animate to alpha 0, and onLoaded must receive the right child view.